The RxJava onNext callbacks in the product list, product detail and logistics screens all name their response parameter `obj`. That tells a reader nothing about what the server returned. The parameters should get meaningful names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the product list base activity, onNext receives a ProductBean named `obj`. It toasts request_error when the bean is null. On status code "1" it appends the data to `list`, notifies the adapter and increments `page`, or resets `last_item` when nothing came back and the list is already populated. Otherwise it toasts the server message. The name `obj` is the only problem. I will rename it to `result` throughout the handler and leave every branch and condition as it is. That includes the redundant `result != null` check, because tidying that up is a separate concern from a pure rename.

The same pattern runs through the sibling callbacks, so I am renaming them together. ProductDetail and LogisticsStatus become `result`, User becomes `userReply`, and UserList becomes `userList`. Each name has to be replaced everywhere in its own handler body or the code will not compile. No test should need to change, since behaviour is identical. Compiling and a quick load of the list screen are enough to confirm it.